Several screens type their loading indicator as the merchant-details APR view instead of the shared loading layout from the navigation UI widgets. The merchant browser's valviRoLoading is one of them, and the other merchant browser page, wish list, loan return, past loans, universal search and marketplace placements screens are affected too. Callers get a view class tied to one feature, not the generic loading layout the screens really hold. These screens should expose the shared loading layout type, so the loading spinner stays consistent and does not depend on merchant-details code.

Today MerchantBrowserV2Binding declares valviRoLoading as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. The type appears in three places: the public field, the private constructor parameter, and the local variable in the bind path. That local is filled by ViewBindings.findChildViewById(rootView, R.id.valviRoLoading), which returns whatever type the assignment asks for. So the declared type has to match the view the layout actually inflates. If the inflated view is a LoadingLayout, the field being typed as the APR view is wrong, and a cast failure at bind time is a probable risk. It also couples an unrelated screen to the merchant-details feature package.

The same wrong type shows up in the other bindings with a loading view: the page binding, WishListListBinding, MciLoanMakeReturnBinding, PastLoansBinding, UniversalSearchBinding and MarketplacePlacementsBinding. I retype all of them to com.eldarix.navigation.ui.widget.LoadingLayout together rather than one screen at a time, so every loading view agrees. I could loosen the field to plain android.view.View, as valviRoHorizontalScrollView already is. But that would drop the typed access that callers probably use to show or hide loading, so the concrete shared type is better. The field names, the ids and the null check that breaks to missingId all stay as they are.

Any code that reads valviRoLoading and calls methods specific to MerchantDetailsAprView still needs a look, because those calls have to become LoadingLayout calls. The layout XML for these screens also needs checking, so it declares LoadingLayout and the binding stays consistent with it. A test should inflate each affected layout, bind it, and assert that the loading field is non-null and an instance of LoadingLayout.